The settings-screen helper classes are hard to read. Parameters and fields have meaningless names like activity1, p1, p2 and p, and Android constants appear as bare literals, such as a toast duration of 1 and a preferences mode of 0. The code should say what it means without changing behavior.

ImageProcessToastTask takes a constructor argument named activity1 and copies it into the final field activity. run() calls Toast.makeText with the static LockSettingsActivity.appContext, the image_process_large string and a raw duration of 1. A comment is needed to explain that 1 means Toast.LENGTH_LONG. I'll rename the parameter to activity and assign it through this.activity. I'll also pass Toast.LENGTH_LONG directly, which lets me trim the comment down to its note about the application context. Using the named constant is better than keeping the literal with an explanation, because the constant documents itself.

The same cleanup runs across the sibling listeners. The p1/p2/p parameters become preference, newValue, dialog and which. PickerClickListener's misnamed field becomes fragment. In LockSettingsActivity, redundant (Context) casts go, and the 0 passed to getSharedPreferences becomes MODE_PRIVATE. None of this should change runtime behavior: LENGTH_LONG should equal 1, and MODE_PRIVATE should equal 0. Existing behavior should still hold, so the toast stays long and the wallpaper values "0", "1" and "2" route the same way.